The adapter and activity code has misspelled identifiers. There is the "Seperator" flag and setter on the list adapter, and the image-load callback is spelled completImageLoad. These typos make the code harder to search and to read, and they leak into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

RSAdapter has a private Boolean isSeperatorEnabled, which defaults to true, and a public setter setIsSeperatorEnabled. The coupon bind path checks the flag before deciding whether to hide the divider under the last row. RSStoreExpandedActivity turns it off when the store has exactly one coupon or exactly one event. The same activity also overrides completImageLoad, and a comment there refers to it by that spelling. I want to fix the spelling only, so this is a pure rename: the field, the setter, each call site, the overriding method and the comment that names it. The default value and the divider logic stay as they are.

Because completImageLoad is an override, the interface that declares it, the code that invokes it from the image-loading path, and any other implementers probably have to be renamed in the same step, or the build breaks. I still need to check those files and any other callers of the setter. A separate test adds little. Compiling the project is the real check, and an existing single-coupon screen should still show no separator.